The compare window's toolbar handler is wired to menu and action sources that are being retired. It pulls its compare actions and accelerators from the client factory's action factories and key bindings, and it builds separate file and window menu actions. The handler should instead use the window's own close task for the file menu's Close item and take the user's compare key strokes, so that the compare window behaves like the other operation windows.

Right now the public constructor of CompareToolbarHandler asks the client factory for getActionFactories().getCompareActions() and getKeyBindings().getAccelerator(). Later it puts freshly created file and window action sets into threadBindings under MenuKeys.FILE_ACTIONS and MenuKeys.WINDOW_ACTIONS, and it attaches the popup with addListener on the file table. The view that creates the handler is moving off getMenuFactory() and onto getFrame(), and it builds the handler in onAttach. So the menu factory argument is now the frame. The Close entry should be driven by that frame's task rather than by a separate action set.

I will construct a plain CompareActions and take the accelerator from getAccelerators().compare(). I will register MenuKeys.CLOSE only when the menu factory is a MenuItemSourceHolder, because a factory of another type has no task to supply. In that case Close simply stays unbound rather than failing. The popup attaches through installPopupMenu, which probably replaces any earlier popup instead of stacking listeners; I still need to check that. Tests should confirm three things: CLOSE resolves to the frame's task, the file table carries exactly one popup with SHOW_CHANGES, and VIEW_RECURSIVELY is still registered.